NotificationClick, the screen opened from a reminder notification, repeats most of ReminderDetailActivity, including the date formatting and the emoji lookup. Fixes made in one screen can miss the other. Both screens should render a reminder the same way and share one layout, while each keeps its own extras.

NotificationClick extends AppCompatActivity and does its own work. It inflates its own layout, sets up its own toolbar, fills the txt_*_notificationclick views from the "content", "category", "datetime" and "extra" extras, and splits the date the same way ReminderDetailActivity does. The only real difference is the extras. The notification sends an int emoji and different key names, while ReminderAdapter sends every extra as a String. I am making NotificationClick extend ReminderDetailActivity. The base onCreate hands off to an overridable showExtras(Intent), and both versions feed a common showReminder(...). That keeps one rendering path. The other option would be a static helper both activities call, but that still leaves the onCreate, toolbar and onRestart code duplicated.

The emoji now has a bounds check instead of a catch-all, so a bad index leaves the image blank. NotificationClick's play button moves to btn_play_reminderdetail. The SampleAlarmReceiverTest assertions have to switch to the *_reminderdetail ids. The test should still check the formatted date "12-03-2099  1030AM  Thursday" and that emoji_7 is the background.